The coupon screen's list adapter is still named as an order adapter, and so is its view holder. This misleads anyone reading or changing the coupon code. The adapter should carry a coupon-oriented name, and the coupon screen should keep showing and selecting coupons exactly as it does now.

Today the coupon activity builds its list from an adapter called OrderAdapter. It passes the coupons list, the activity, couponType and couponId into a constructor that takes mode and selectedValue. The adapter's getView works with an OrderViewHolder2, and its class comment still calls it an order list adapter. Nothing about it is order-specific from the coupon screen's side, so the naming is simply misleading. I'm renaming the class to CouponAdapter and the holder to CouponViewHolder rather than wrapping or subclassing the old one. A plain rename keeps the behaviour identical: same constructor shape, same mode-driven icon scheme, same item_order2 layout inflation.

In this activity I only need to update the import, the field type, and the construction in initAdapter. Other code that references OrderAdapter or OrderViewHolder2 still needs a look so the build doesn't break. The stale class comment and the item_order2 layout name could be tidied separately. A test should check that the coupon list still renders, and that the entry matching couponId is marked as selected under each mode.